RecordsTest only passes when each manager's table starts out empty. It shares one embedded EJB container with other tests, and now scheduled and timer-driven code also writes records. The generic create/find/delete test must keep working whatever rows already exist.

The generic `records` helper saves two entities, then asserts `findAll()` has exactly 2. After deleting the first, it asserts exactly 1 and returns `findAll().get(0)` as the survivor. The Rappel test then re-saves that entity and checks the count is still 1. All of this assumes an empty table. EjbTest keeps a single static container and context across tests, so data from other tests remains in the database. The new timer callbacks, such as EventManagerImpl's `remind` persisting a Rappel, can add rows on their own. Any leftover row breaks the absolute counts. It also makes `get(0)` return some unrelated entity.

I'll take a baseline `findAll().size()` before saving and assert `before + 2`, then `before + 1`. I'll return the entity that `save(second)` gives back, not whatever list element comes first. I'm not adding cleanup or ordering, because another test could still be inserting and a fixed index would stay unreliable. The Rappel test should likewise record the size before re-saving and assert that saving an existing entity updates it without adding a row.